When a gift is bought through Razorpay, the order is created and then sits at "created" indefinitely. No payment is ever collected and nothing is resolved. The gift flow should open Razorpay's Checkout, and when that payment fails, record the order as cancelled, close the screen, and grant nothing to the recipient.

Today the gift test only checks that Asha's last order carries Ben's gift email, an amount of 199 and the status "created", and that Ben gets no purchase for item 31. That status is where the Razorpay path stops. The gift screen never hands the order to Razorpay's Checkout, so the order is never paid and never closed. The plain buy flow is moving to the same model, opening Checkout and treating its failure as an unpaid order, and gifts should behave the same way instead of keeping their own dead end.

In the test I drive the failure through the shared support helper. It waits for the screen to start com.razorpay.CheckoutActivity for a result, then calls the screen's onPaymentError with NETWORK_ERROR and an empty PaymentData. This also requires the gift screen to implement PaymentResultWithDataListener and to launch Checkout for a result. The test should pin down three things: the order status reaches "cancelled", the gift screen finishes, and Ben still has no purchase for item 31. The amount check of 199 stays.